The feedback response handler passes raw numbers for the Snackbar duration and the Intent flags used to open the thank-you screen. Readers cannot tell what these mean. They should read as named Android constants, with no change to how the app behaves.

After a successful submit, QuickFeedbackResponseHandler shows a Snackbar with duration 0 and starts ThankyouActivity with flags 67108864, 268435456, 1073741824 and 32768. These are the values of Snackbar.LENGTH_LONG and of Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_CLEAR_TASK. I use those names so the code says what it does.

I keep each addFlags call in the same order rather than folding them into one OR'd expression. That keeps the edit easy to check value by value. The Toast call still passes a literal 1 (Toast.LENGTH_LONG). It probably deserves the same naming, but I leave it for now.

The same literals appear in the logout, login, home and error handlers, so I change them the same way there. LoginResponseHandler also needs a View import for View.GONE and View.VISIBLE.

Nothing should change at runtime. A test could check that the combined flag mask on the outgoing intent, and the Snackbar duration, match the old numbers exactly.